The abstract timeline type in the camerakit internals is named Timeline2. The name says nothing about what it models, and the numeric suffix hints at a duplicate that does not exist. Give it a descriptive name that reflects its role as the media timeline of windows and periods, and keep behaviour unchanged everywhere it is used.

Timeline2 is the abstract base for every timeline here. ForwardingTimeline, ConcatenatedTimeline, its LoopingTimeline subclass and the EmptyTimeline behind the EMPTY constant all build on it. It is used across the codebase: listener callbacks like onTimelineChanged and onMediaItemTransition, AsyncResultProvider.getSource, MediaSourceBase's timeline field, RenderSnapshot, and in this file CaptureSession.buildTimeline and addHolders. The suffix tells a reader nothing. I'm renaming the class to MediaTimeline rather than adding a type alias or a thin subclass, because either would keep two names for one concept alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and return types in CaptureSession, the EMPTY reference, the instanceof check and cast in equals, field and parameter types in the holders and wrappers, and the javadoc on AsyncResultProvider. Some local parameters are still called timeline2, which is harmless. No logic changes. Compiling the whole module is the main check, and existing timeline-equality and concatenation tests should pass unmodified.